The mapper that turns match suggestion team players into `FriendsMatchSuggestionTeamPlayerItem` no longer compiles, because the item's constructor parameters have been renamed to `name`, `level`, `pictureUrl` and `isVacant`. All three player kinds (registered, anonymous and empty slot) should build items against the current parameter names and keep exactly the same values and behaviour as today.

`mapTeamPlayer` builds a `FriendsMatchSuggestionTeamPlayerItem` in three branches and uses the named arguments `displayName`, `levelValue`, `profileImageUrl` and `isEmpty`. A registered player takes its name and picture from `userDetailsResult` when it is present and falls back to its own `displayName` and `picture` otherwise, passes `level`, and forwards `isPremium`. An anonymous player has a null user id and a null level, uses its own name and picture, and is not empty. An empty slot gets the `R.string.w5` label, no picture, and is flagged empty. The item class now expects `name`, `level`, `pictureUrl` and `isVacant`. The same kind of argument renames turn up at other call sites across the project, so this is a signature alignment, not a change in meaning.

The fix is to rename the arguments in place. I don't want to add an adapter or a secondary constructor, because callers should follow the class's current API. I'll keep the named-argument style, since positional arguments could quietly swap the name and picture strings. I'm not changing any values: the fallbacks, the null user id, the null level and the `isPremium` pass-through all stay the same. The anonymous and empty-slot branches omit `isPremium` today, so they keep relying on whatever default the item defines, which I should confirm still exists. A test should cover one case per branch: the fallback of name and picture when `userDetailsResult` is null, and `isVacant` being true only for the empty slot.